When special-rule detail users are turned into contact selection items, the wrong user identifier is passed, and the code assumes an item is always produced. Users whose contact cannot be built should be skipped cleanly rather than crashing or showing wrong members.

Today `GetSpecialRulesDetailResInfo.User.toContactItem()` declares a non-null `BaseContactItem` return. It passes `type.toInt()`, `contactUserId` and `bindMobile` to `ContactSelector.buildContactItem`. The other callers of `buildContactItem` null-check its result, so it can return null when the contact cannot be resolved. Promising a non-null value here either hides that case or fails at the Kotlin boundary. Passing `contactUserId` is also probably the wrong key. `contactId` looks like the field that identifies the contact in the same sense as the uid the other callers pass, so lookups with `contactUserId` likely miss or match the wrong person.

I will make the return type nullable rather than throw or build a placeholder item. The caller can then decide to drop unresolved users, which matches how the other call sites treat a null result. The `toInt()` narrowing of `type` stays as it is. Every caller of `toContactItem` now has to handle null, probably by filtering it out, and those call sites still need a look. A test should pin down two things. A user with a resolvable `contactId` should give an item built from that id and its `bindMobile`. An unresolvable one should give null without an exception.